Image loading in BackgroundAdapter, SavedImagesAdapter and PreviewImageActivity goes through classes and methods named `t`, `x`, `d`, `f`, `e` and `c`, which nobody can read or change with confidence. These call sites should use Picasso's public, named API. Loading, placeholder and sizing behaviour must stay exactly as it is now.

Right now the adapter gets the loader with `t.d()`. It builds a request with `f(...)` for string paths or `e(File)` for files, sets a placeholder color with `e(R.color.text_color)`, and binds the view with `c(view, null)`. The background task chains `d(width, height).a()` to get a resized bitmap synchronously, and it catches IOException. These calls line up one-to-one with Picasso's `get`, `load(String)`/`load(File)`, `placeholder`, `into(ImageView, Callback)`, `resize` and the blocking `get()`. So I can change each call in place without touching the logic around it. I keep the two-argument `into` with a null callback, and I keep the same IOException handling, since `RequestCreator.get()` throws that too.

The same pattern appears in SavedImagesAdapter and PreviewImageActivity, so they change together. I leave the `new File(null)` fallback path in PreviewImageActivity alone because it is out of scope. The `d.m.a` imports go away. I still need to check that the Picasso dependency declared in the build has a version with `Picasso.get()` and that nothing else imports `d.m.a`. A useful check is that thumbnails and the preview still load with the placeholder shown, and that the background bitmap comes back at the source's size.